The playing-screen callback classes guard their parameters and results through `reflection.runtime.Checks`. That helper is not part of the Kotlin runtime the rest of the app relies on, so these classes depend on something the build may not have.

The callbacks should do the same null checks, with the same names in their failure messages, using the Kotlin runtime the project already ships. They must behave exactly as they do today. This matters so the playing screen's callbacks build and run reliably alongside the rest of the Kotlin code.

Today `PlayingStateCallback` works in two steps. First it checks that the captured activity is non-null under the name "this$0". In the Boolean branch it also checks the result under "it" and checks `cameraInfo` before using it. All of these checks go through `Checks.requireParameter`, `requireValue` and `requireNonNull`. I want to rely on nothing beyond what the Kotlin runtime provides, so each one maps to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The name strings stay as they are, so failure messages still point at "this$0" and "it". Nothing else in the callback moves. The result still gets `refreshState(false)` without reading the bean. A true Boolean still flips `ivJiangZao`, and the setting stored in `cameraInfo` is still read back from the button after the flip.

I keep this a one-for-one swap rather than dropping the checks or inlining plain null tests. That way the throw-on-null behaviour is preserved in the same spots. In particular, a null Boolean still fails at the check before `booleanValue()` is reached.

The same import and calls change in `PlayingToggleCallback` and `PlayingDelayedCallback`. `PlayingStateTask` also holds its countdown time as an unclear `jb.o_2` type. That field becomes `Ref.IntRef`, so the `CountdownCallback` constructor it feeds probably needs the same type, and I still need to check that. I also need to search the rest of the project for leftover uses of `Checks`.

A test should pin down three things:
- A true result flips the toggle and saves the new state.
- A false result leaves both the button and `cameraInfo` untouched.
- A null result throws at the check rather than further on.